In the refund screen's button setup, the three "重新申请" (reapply) click handlers each copy item.aid into a throwaway local variable before calling storeApplyRefund. This is redundant noise. The handlers should read more directly, with exactly the same behaviour: reapplying still uses the order's aid.

I'm looking at the button wiring in ApplyRefundActivity. The rejected branch, the other status branch that hides btnOne, and the outer else branch all have a reapply handler. Each one does the same thing: it assigns item.aid to a local named aid and then passes it to storeApplyRefund. The local adds nothing. It is read once, right away, inside the click lambda, so passing item.aid directly evaluates the same value at the same moment, when the click happens.

I'll inline it in all three places so they stay consistent. I'm keeping the comment in the rejected branch, because it explains that reapplying uses the order's aid rather than the refund's aid, and that distinction still matters. The btnTwo "联系用户" handler and its groupId handling stay as they are. This is a pure refactor, so any test only needs to confirm that tapping reapply in each state still calls storeApplyRefund with item.aid.